The code returns Kotlin's Unit value through the unclear alias `i9.z_2.a` and not through the standard `kotlin.Unit.INSTANCE`. This is hard to read, and it is inconsistent with places that already use `kotlin.Unit.INSTANCE`. The wanted outcome is that every lambda and coroutine body that returns Unit refers to it by its standard name.

Today `WheelScrollCoroutine` gets its Unit value from `i9.z_2.a` in two places. One is in the create path, where the value goes to `coroutine.q(unit)` and is then returned. The other is where the body returns after `target.dispatch(target.source, this.durationMillis, 1)`. The local is already declared as `kotlin.Unit`, and some lambdas, such as the inner one in `ContentLambda`, already return `kotlin.Unit.INSTANCE`. So the alias only hides the type. Other call sites would still need a look to confirm the alias is the same singleton. I am relying on the `kotlin.Unit` declaration to back that up.

I plan to use the fully qualified `kotlin.Unit.INSTANCE` here rather than add an import, because this file already qualifies `kotlin.Unit` inline. Files that import `i9.z_2` should swap that import for `kotlin.Unit` and use `Unit.INSTANCE`. The same change is needed across the other lambdas and callbacks. Behaviour should not change. A test only needs to check that `create` and the scroll body still return Unit, and that dispatch still receives the duration and the trailing 1.